Compiled component pages still declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. The base page type is probably being changed so these methods no longer declare checked exceptions, so these pages need to fit that signature. Static-constructor failures must still reach the caller with the original page error preserved.

Today `staticConstructor` pushes a body, sets the output mode, calls `beforeStaticConstructor`, and on any Throwable flushes and pops the body content, then rethrows `Caster.toPageException(t)`. The finally block restores the mode and calls `afterStaticConstructor`. The method is declared `throws PageException`, and so is `udfDefaultValue`, which only returns `defaultValue` or per-index values. If the overridden signatures drop the checked exception, as seems likely, these overrides stop compiling while they still throw a checked `PageException`.

I keep the same conversion, so the cause is still a `PageException`, but wrap it in `lucee.runtime.exp.PageRuntimeException` and drop the `throws` clause. I could catch and swallow instead, but that would hide constructor failures. The flushAndPop and finally handling stay as they are. `udfDefaultValue` in this page seems to throw nothing checked, so dropping its clause should be enough, though each page's default-value branches need checking. The same edit applies to every other compiled page. A test should confirm that a failing static constructor surfaces a `PageRuntimeException` whose wrapped `PageException` keeps the original error.